The mapper contract's method names (mapToViewModel and mapToEntity) are wordier than needed and read awkwardly at call sites. They should become toViewModel and toEntity in the shared mapper base and in every mapper that extends it, so callers read naturally. The analytics transaction model's property names should also line up with the entity's wording: IBAN, currency, accountCurrency, and a split-bill list whose entries carry a splitBillId. Mapping behaviour must not change, and entity-side mapping stays unimplemented where it is today.

Today AnalyticsTransactionMapper overrides mapToViewModel. It decrypts the card number on every call and parses both currency strings through parseCurrency, which tries Currency.from and falls back to the numeric code. It fills AnalyticsTransaction with named arguments iban, fromCurrency and toCurrency. It builds splitBillList by mapping splitBill?.requests, and gives each TransactionSplitBill an id taken from the parent bill plus this transaction's id. mapToEntity is a TODO. The same two-method naming runs through every EntityMapper subclass: CommunalDetailsMapper, BonusFeeMapper, CardLimitMapper, ServiceBodyMapper and others. So renaming has to start at the abstract base, and every override and every call site has to follow, or nothing compiles.

I'm renaming outright instead of adding shorter aliases beside the old methods. Aliases on an abstract base would make each subclass implement both names, or leave two entry points that can drift apart. In this mapper the named arguments move to IBAN, currency, accountCurrency, transactionSplitBillList and splitBillId. That probably reflects matching renames on AnalyticsTransaction and TransactionSplitBill, which I still need to check along with their other users, such as UI code and adapters. Because these are named arguments, any model rename I miss fails at compile time. Positionally built models like CommunalDetails and Communal are unaffected by parameter renames, but the order warnings in their KDoc still hold. CommunalMapper's KDoc mentions mapToEntity by name, so it needs the new name too.

The risk in this mapper is pairing currency with accountCurrency the wrong way round. Tests should pin down that currency comes from the entity's currency and accountCurrency from accountCurrency. They should check that a numeric currency code still resolves through the fallback, and that each split-bill entry gets the parent bill's id as splitBillId and the transaction id as transactionId. They should also cover the split-bill list when the bill or its requests are missing, and confirm that toEntity still throws.